The phone-change presenter checks whether a phone number is valid in two places: when the input changes and when the change button is clicked. Each place writes the same condition out separately, so the two could drift apart. Both should always apply the same rule, where empty input counts as invalid.

Right now `onPhoneChange` passes `phone.isValidPhone() && phone.isNotEmpty()` straight to `v.showErrorPhone`. `onChangePhoneClicked` computes that same expression into a local `valid`, and when it is false passes the (necessarily false) `valid` to `showErrorPhone` and then returns early. The comment saying that empty input is reported as invalid whatever `isValidPhone` returns sits only beside the first copy. If someone edits one check and not the other, typing and clicking could disagree. I am pulling the condition into a single private helper, `isPhoneValid`, and moving the comment onto it. I am not changing `isValidPhone` itself, because that extension probably has other callers, and making empty input invalid there could change their behaviour.

In the click handler I pass `false` directly, which makes it clear that this branch only runs when the number is invalid. The behaviour stays the same. A test should check that an empty phone shows the error and does not call `showLoadingChangeUserPhone`. It should also check that a valid phone gives the same result on input and on click.